When the user presses back from the full-screen YouTube trailer route, the app returns to the movie details screen, but the trailer's player is never released. It can keep playing, or keep holding its resources, after the route is gone. Leaving the trailer route should release its player so playback stops. The trailer test should confirm that back returns to movieDetails and that the player is no longer playing.

Today YoutubeRouteContent builds the trailer player with AndroidView. It passes a YoutubePlayerFactory for the video id, a fill-screen modifier, and nothing else: the call uses the default mask 4, which covers only the trailing update argument. When the nav host pops the route, the composable leaves composition, but nothing tells the YouTubePlayerView to stop. The player it wraps can go on playing after the route is gone. I could add a DisposableEffect next to the view, but that needs a handle to the view created inside the factory. AndroidView already offers an onRelease callback that receives the view itself. So I pass a lambda that calls view.release() and returns m_2.a, the Unit here.

The onRelease argument sits between a null slot right after the modifier and the update slot, which stays null. That means the defaults mask changes from 4 to 20 to match the new parameter positions; I should double-check it against AndroidView's signature. I also need the YouTubePlayerView import. The doc comment should say that the player is released when the route is left. In MovieDetailsScreenTest, after the trailer starts playing, the test runs "back", asserts that the route is "movieDetails", and asserts that player.playing is false.